Timestamp headers such as qs-timestamp and qs-local-timestamp are formatted with the device's default locale. Under locales with their own digits, such as Arabic (Egypt), they come out in non-Latin numerals the server can't parse. They should always use ASCII digits, whatever the device language.

In this interceptor, getTimestamp builds the UTC value by calling DateTimeFormatter's formatFromServer and passing only the time zone. The locale then probably falls back to the device default. With the default set to something like ar-EG, SimpleDateFormat renders localized digits, and the qs-timestamp header becomes unparseable on the server. The local timestamp has the same problem, because currentLocalTime in DateTimeFormatter formats without a locale. I'm pinning Locale.US rather than Locale.ROOT because the sibling interceptors and the Java DateTimeHelper.getLocalTime already build their formatters from Locale.getDefault(). Switching all of them to Locale.US keeps the behaviour consistent across the codebase.

So I pass Locale.US positionally together with the UTC zone to formatFromServer, and I update currentLocalTime, the other HeaderInterceptor getTimeStamp variants, and getLocalTime the same way. A test should set the default locale to ar-EG and check that both headers contain only ASCII digits and separators. For the local value that includes T and the offset sign. The test must restore the saved default locale afterwards.